The `TaskEditorInteractorImpl` factory, and its sibling factories for the other task interactors, depend on two unclear types, `ab.a_2` and `p9.b_2`. They should use the standard injection contracts instead. Right now these factories are hard to read. They also don't fit with code written against the usual Provider and Factory interfaces, so passing in ordinary providers or treating the factory as a normal Dagger factory takes guesswork. The goal is for each factory to accept standard providers and present itself as a standard factory, while building the same interactor as before.

Today `TaskEditorInteractorImpl_Factory` implements `b_2<TaskEditorInteractorImpl>` from `p9`. It holds three `a_2` references from `ab`, one each for `InteractorRunner`, `TaskPoster` and `OkHttpClientManager`. The constructor and the static `create` accept those same `a_2` types. The shape clearly matches a Dagger-generated factory: provider fields, a constructor that stores them, a `create` helper, and a `get` that builds the interactor. Only the type names are unclear. The fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. Those are the interfaces this structure is written for.

I am not adding a wrapper or adapter from `a_2` to `Provider`. That would keep the unclear types alive and add an indirection. The sibling factories in this package need the identical edit: `TaskHistoryInteractorImpl_Factory`, `AddTaskNotesInteractorImpl_Factory`, `SendBackTaskInteractorImpl_Factory` and `TaskAttachmentsInteractorImpl_Factory`. I'll do them together so the package stays consistent.

The `get` body and any static helper should still call `get()` on each provider. That probably lines up with `Provider.get()`, but I need to confirm the method names on `a_2` actually match. Whatever calls `create`, probably a component, also needs a look to make sure it now passes standard providers. The constructor keeps its current behaviour of storing providers without null checks, and the comment says so.

A test should call `create` with simple providers returning stubs and check that `get` returns a fresh `TaskEditorInteractorImpl` on each call. It should also confirm the factory can be assigned to `Factory<TaskEditorInteractorImpl>`.